The email-recovery test in PasswordRecoveryTest uses an opaque, numbered address ("j4@example.com"). The other screen tests use similar numbered addresses. A reader can't tell what the account represents. The test should use an address that says what it is for, so the intent is obvious at a glance.

recoversByEmail drives sendCode with "j4@example.com". It then looks up the reset code through service.getData("reset_code:j4@example.com"). Finally it asserts that "account:j4@example.com" holds "new123". The "j4" tag is a leftover numbering convention, probably there to keep accounts distinct across tests. It tells the reader nothing. I'm renaming it to "forgot@example.com", which reads as the user who forgot their password. RegisterActivityTest is getting the same treatment, moving "j1" to "user@example.com".

The address appears in three places: the sendCode argument, the reset_code key and the account key. All three must change together. If one is missed, getData returns nothing or the wrong value, and the test fails for a reason unrelated to recovery. The captcha "59s" check, the finishing check and the expected command list [2022, 2023] stay exactly as they are. The test should still pin down that a code sent by email lets the password be reset. I also need to make sure no other test in the suite already uses "forgot@example.com" in the shared service data.